The apps fragment has several bare string expressions that evaluate an interpolated message and then throw it away. They look like logging but record nothing. They add noise and do work for no result, so they should go, with behaviour unchanged.

In AndroidAppsFragment, three places hold a lone string template as a statement. One is in the catch block under the "Ignore exception" comment and interpolates e.message. Another is at the top of populateApps and calls viewModel.isLgWebos(). The third is inside the channelFlow collect lambda and reads list.size. Kotlin evaluates each one and discards it. They were probably meant as log calls that lost their logger, so they only cost an allocation, plus in one case a view model call, and they mislead readers.

I could wrap them in a real Log.d, but nothing here needs that output. So I delete the expressions. The catch block keeps its comment and still swallows the exception. The populateApps guard and the collector logic stay as they are. The one thing to confirm is that isLgWebos() has no side effect that matters. No new test is needed, though the existing fragment behaviour should still pass. Other files in this change probably get the same cleanup.